When a Bank Rat pass starts at varp 17 stage 13 and the player reaches stage 14 (Fight Arena finished) during that pass, the task hides right away. The pass in flight is then never credited, so Progress under-counts Fight Arena completions. The in-flight pass should be counted exactly once, and then the task should hide.

Right now `isHidden` returns `intTable[0]!=0` whenever Fight Arena is FINISHED or varp 17 is at least `intTable[27]`. Judging by the existing test that expects the task to be hidden at stage 14, that constant probably evaluates to true. So the moment the stage ticks over, the builder stops calling into the task. A pass that began at stage 13 never reaches the point where it credits the completion, and the total stays at zero.

My fix is to make hiding depend on whether a step is still pending. I will add a `stepArmed` flag that the run sets when it starts a pass below the finish stage, and that clears once that pass's completion is counted. When the finish condition holds, `isHidden` returns `!stepArmed`. The other branch (`intTable[1]!=0`) stays as it is.

I prefer this to reordering the finish check inside the run, because the builder consults `isHidden` before each loop. I still need to check that the flag is cleared on every path out of the pass. If it is not, the task will never hide.

The test should start at stage 13 and run once. It should then move to stage 14 with the quest finished and loop, expecting a total of 1. After that it should assert that a fresh task reports hidden, and loop again to confirm the total stays at 1 with no double count.